The flow tests hard-code the full cypage address, host and port included, when they check what a WebView loaded. If the app's page base address changes, every one of these assertions breaks. The tests should derive the expected URL the same way the app builds it.

Right now the classification-simple test checks the WebView's last loaded URL against a literal string. That string is the local server address with "/page/634" and then the fixQueryObjType and fixQueryObjId query parameters appended. The CypageTest, HotTovListTest and ClzzDetailTest files use the same kind of literal. That ties each test to one base address, which the app probably builds elsewhere. CypageTest already calls CyPageHelper.getCyPageBundle(699), so the helper is the natural single source of truth. I'll import CyPageHelper and build the expected value as getCyPageUrl(634) plus the unchanged query suffix.

I'm keeping the query string literal because it is specific to this column-page entry, and the other tests only compare the bare page URL. One thing still needs a look: getCyPageUrl has to return the exact prefix with no trailing slash or existing query. Otherwise the concatenation won't match what the app loads. The follow-up HTTP 200 check still opens whatever URL was actually loaded, so it doesn't change.